The sidebar-tab editing screen, and other fragments such as the apps tab, launch their loading and creation coroutines on a main dispatcher held in a separate holder object, MainDispatcherHolder, instead of the standard kotlinx main dispatcher. This indirection is unclear and duplicates what Dispatchers.getMain() already provides. The launches should run on the library's main dispatcher directly, with no change in behaviour.

In EditSidebarTabFragment, the branch on `num` handles states 1, 2 and 3. Each launches a job into `scope` through CoroutineLauncher.launch with MainDispatcherHolder.dispatcher: ListAdapterLoad, ListAdapterLoadChecked or ListAdapterLoadThird. Any other state, including null, only logs through AppLogger. Each branch also fetches Dispatchers.getDefault() into a local that is never used. I want every launch to name Dispatchers.getMain() itself. That makes it plain at the call site that these jobs run on the UI thread. It also lets me drop the `dispatch.MainDispatcherHolder` import here and, further on, the holder itself. The holder probably already wraps the same main dispatcher, so behaviour should not change. That needs a look, because if it were ever set to something else, tests would notice the switch. I leave the unused Default locals and the trailing flag `2` alone to keep the change narrow.

AppsTabFragment follows the same pattern through Launcher.launch for OpenProfileJob, LoadAppsForIndexJob, LoadAppsForTabJob, LoadAppsForPositionJob and AddShortcutJob, so it gets the same replacement. Other users of the holder probably exist and need the same treatment before it can be deleted. A test should pin that states 1, 2 and 3 each start the right job on the main dispatcher, and that null or any other value only logs.